Praise and cancel-praise requests sometimes fail without the caller hearing about it. This happens when the server answers without a JSON body, or when the request parameters cannot be signed, and the latter can even crash while logging. The screen should always be told the action failed, so it can react instead of waiting forever.

Before posting "project/praise", this helper logs `userParam.toString()`. When signing fails, userParam is probably left null, so that log call throws a NullPointerException before the request is ever attempted. Separately, the shared post in AsyncHttpHelper only shows a toast when a failure carries no JSON body, and never calls callbackFailure. So praiseFailed or the cancel counterpart never runs. Our callbackFailure comment also describes only the old cases.

I prefer fixing this centrally over guarding each helper. AsyncHttpHelper.post will treat a null Userparam as a failure, and so will a missing or non-JSON body; both report an empty JSONObject. Here I only need string concatenation, which prints "null" without throwing, and a corrected comment. StampDetailHelper and RequestCommonHelper need the same log fix. Listeners of praiseFailed now get an empty object and must cope with missing fields; that still needs a look. A test should pin down that a bodiless failure and a null parameter map each reach praiseFailed without crashing.